The boundary-condition stage and flow datasets in the geometry HDF writer come out with the wrong shape. Each is meant to hold one row of two zero values, one for stage and one for flow, but it gets two rows. Readers expecting a single row may misread the file. It should be written as one row.

The stage writer and writeFlow each build a float buffer of length 2 filled with zeros. Then they set rowCount to dataBuf.length, which is 2. A buffer of two values that form one row of two columns therefore gets declared as two rows. The comment says the datasets hold two zero values with the details carried in attributes, so the intended layout is probably a single row with two columns. Declaring two rows probably makes the dataset's extent larger than the data written, or gives the wrong dimensions.

I will derive the row count as the buffer length divided by the column count, which is 2. I prefer that to hardcoding 1 because it stays tied to the buffer and reads as "values per row". Both methods share the same bug, so both need the fix. The code after rowCount still needs a look to confirm it uses rowCount for the dims and doesn't assume two rows elsewhere. A test should reopen the written file and assert that each stage and flow dataset has dimensions of one row by two columns and holds zeros.